The compose screen's recipient code calls the same things by several different names. The address fields, the "search the directory" footer and the pending recipient state each have more than one name across files, and some names are opaque. That makes the directory search flow hard to follow and easy to break: which field's text is searched, when the searching indicator is on, and when the pending state is cleared. I want one consistent, descriptive vocabulary across the compose screen and its listeners, with no change in behaviour.

In the item-click listener, a tap on `addRecipientButton` (really the footer row of the suggestion list) calls `setPickingRecipient(true)`. It then uses `recipientType` to pick To, Cc or Bcc (0, 1 or 2) and posts that field's `getAddressText()` through `composeHandler`. Any other value posts nothing. Any other row is read from the cursor, with `type` captured first, and may expand a group. That path adds a single address directly, or builds `ContactListItem`s from `MailAddress.getName()`. Every path except the footer tap ends with `setPendingRecipientType(-1)`. Elsewhere the same reset is spelled `showPanel(-1)`, `clearRecipientSuggestions(-1)` or `access$12600`. The fields are `toField` here and `toAddress` in other files. This scattering is the problem.

I'm settling on one name per concept. The fields become `toEdit`/`ccEdit`/`bccEdit`, and the footer becomes `footerView`. The mode becomes `recipientMode`, set through `changeRecipientMode`. The searching indicator becomes `showGalSearching`, the same helper the query result callback already calls with false, so the footer turns it on and a result turns it off. The handler becomes `uiHandler`, and the field text it posts comes from `getPendingText()`. The display name comes from `getPersonal()`. I could rename only this listener, but the others reach into the same fields, so the configuration-change runnable, the pick listener, both account-switch callbacks, the clear button, the text watcher and the result callback all move together.

The ordering must not change. `type` is still read before the reset to -1, because a picker dialog can return after the reset. The default branch still posts nothing. I still need to confirm that `getPersonal()` returns the same value `getName()` did, including null when there is no name. Tests should check that a footer tap in modes 0, 1 and 2 posts text from the matching field and posts nothing otherwise. They should also check that the mode is -1 after any row tap, and that a one-address group adds that address with its personal name.